View setup in our fragments is cluttered with explicit casts on every `links(...)` lookup, such as `(RecyclerView) links(...)`. That noise repeats across many screens. We want each lookup to assign straight to its typed field, with no cast, and behave exactly as it does today.

Right now `initView` in this fragment casts each `links(R.id...)` result to the field's concrete type: `ImageView`, `RecyclerView`, `LinearLayout` and `TextView`. That means `links` probably returns a plain `View`. The same pattern runs through the delivery, address, payment, order-complete and messages fragments, and through the `BaseActivity`-based order details screen. Rather than keep the casts, I'm making `links` generic on the view type in the base classes. Java can then infer the type from the assignment target. In the order-complete screen `line2` already takes `links` with no cast, so a plain `View` target must keep compiling.

The runtime check doesn't go away. It moves into a cast the compiler inserts at each call site, since the unchecked cast inside `links` is erased. A field whose type doesn't match the inflated layout still throws `ClassCastException`, just at the assignment instead of at the explicit cast.

No caller has to change together, since the existing casts still compile. I'll leave the existing `findViewById` casts in the order details screen as they are.

A quick test should show each screen still inflates, the fields are non-null, and `btnTrackOrder` still receives its click listener.